The chat-file chunk manifest fetch is a free-standing top-level function, but code that uses it expects to call it through NetworkService, like the rest of the networking API. It should be reachable as a NetworkService call, with unchanged behaviour, so those call sites build.

Today fetchChatFileChunkManifest is a top-level suspend function. It returns a NetworkService.ApkChunkManifest, or null, for a manifest path and a file token. Callers written as NetworkService.fetchChatFileChunkManifest(...) cannot resolve it, because a top-level function is not a member of the NetworkService object. The sibling helpers (fetchApkChunkManifest, refineTextWithAI, fetchStatusDownloadInfo and others) have the same problem and are getting the same treatment. NetworkService is also gaining the shared pieces they rely on, such as appContext, the loggers and the manifest types.

I am making the function an extension on NetworkService rather than moving its body into the object. That keeps the file split and touches only the signature. The body, the IO dispatcher and the per-segment path encoding stay as they are. Any call site outside NetworkService and its extensions that still uses the bare name without a NetworkService receiver will stop compiling, so I still need to check those. A test should call it through NetworkService and confirm that a path like "sub dir/a b.mp4" still encodes as "sub%20dir/a%20b.mp4".